The feedback screen has no test around what happens when the user sends nothing. It should refuse an empty feedback (no type chosen, no text written) on the spot. It should show the "content must not be empty" message, stay open, and send nothing. It should still accept a text alone and send it as written. This guards the backend against blank reports.

The existing test in this class already covers feedback with both a type and a text. The server receives "type|text" followed by an uploaded file URL. What is not pinned down is the empty case and the text-only case. I want a case labelled J12.4 that creates a fresh user with Jobs.newUser, logs in by code, and opens FeedBackActivity. Tapping btnFeedBack with nothing filled in should show the toast for R.string.feedback_content_not_null. The activity should not be finishing, and Backend.lastReport for that user should still be null, so nothing reached the server.

After that, setting only edtFeedBack and tapping again should finish the screen. The recorded report should be exactly "消息有时收不到 null". I am pinning that odd trailing " null" deliberately. It is probably what the current code sends when no image is attached, so the test records today's behaviour rather than a choice about it. A fresh user keeps lastReport free of earlier reports.